The watch dial preview in the DIY depth view breaks in two ways. After the view is resized, the mask overlay keeps the size it had at the first draw, so it no longer lines up with the dial. Any positive vertical transform also produces a broken, infinite canvas offset. Both should render correctly.

Today the mask is cached in mMaskBitmap and rebuilt by createMaskBitmap() only when the bitmap is null or recycled. The dial drawable is bounded to getWidth() by getHeight() on every draw, but a resize leaves the old mask in place at its old dimensions, drawn at 0,0. I want the cache to stay, because building the mask on every frame would be wasteful. So I also rebuild when the bitmap's width or height differs from the current view size, and I update the comment to say so. Whether the old bitmap should be recycled on replacement still needs a look.

Separately, when yTransform > 0 the offset is computed as -yTransform / 0f. That gives negative infinity, so the translate is nonsensical. Dividing by 2f shifts the canvas up by half the transform, which is probably what was meant.

A test should check two things. After a size change, the mask bitmap matches the new dimensions. For a positive yTransform, the applied translation is finite and equals -yTransform/2.